In the audio cache service's download-progress handling, the local holding the bytes fetched so far is called `downloadSize`. It reads like a total size and sits next to `totalSize`. I want it renamed so the progress notification code is clearly about bytes received versus total bytes, with behaviour unchanged.

In the progress branch, the service reads two long extras from the intent. PROGRESS_BYTES goes into a local named `downloadSize` and TOTAL_BYTES goes into `totalSize`. Both are then cast to int and passed to `setProgress` as the max and current values. With those two names side by side, it is easy to mistake which argument is the current position, and that is how progress arguments end up swapped. Renaming the local to `downloadedBytes` matches the extra it comes from and makes the `setProgress(total, downloaded, false)` call read correctly.

This is a pure rename of a method-local variable. I only need to update its single use in the builder chain, and nothing outside the method is affected. I am leaving the int casts alone for now, though they could probably overflow for files over 2 GB. There is no behaviour to test beyond the code still compiling and the notification progress staying the same.